When the reminder's permission question has been opened and the user then flips the light/dark theme switch in Settings, the main screen does not come back properly in night mode. After a theme change it should always be recreated cleanly, running, in night mode, with the dark settings background, even if a permission request was started earlier on that screen.

Tapping the Reminder row adds a permission-request fragment to MainActivity's fragment manager under the tag "permissions". Its onCreate calls requestPermissions(builder.permissions, 1), and the builder is held only in memory. A theme switch recreates the activity, so the fragment manager restores that fragment, but nothing sets builder again. onCreate then dereferences null, and the recreated MainActivity probably crashes or never becomes usable. My fix goes in PermissionUtils. When builder is null in onCreate, the fragment has been restored without the request that created it, so it removes itself through its parent fragment manager and returns without asking for permissions. I could instead try to save the permissions into the bundle and ask again, but the caller's callback is gone after recreation, so asking again would help no one. Dropping the fragment is the honest behaviour.

The test is what this file covers. It opens settings and keeps a reference to the current MainActivity. It taps Reminder, asserts that the "permissions" fragment exists, and dismisses the dialog. Then it toggles switchCompat and idles the main looper. It pins down four things: main.get() now returns a different instance, that instance is not finishing, its configuration's uiMode carries UI_MODE_NIGHT_YES under the night mask, and the settings background is 0xFF121212. assertNotSame and Configuration need imports.